The presenter factory that builds ProfileMainPresenter refers to its dependencies through short, meaningless type names. It implements an interface called g_2 and keeps providers typed as c_2 and f_2, even though these are the image loader, the app manager and the dependency-injection factory contract. Nobody reading the class can tell what it depends on, and it does not line up with the sibling presenter factories that are moving to the real framework types. The factory should declare its contract and its provider fields using the proper image loader, app manager and factory types, with the same behaviour it has now.

Today ProfileMainPresenterFactory implements g_2 from the f.l package. It holds Provider<c_2> for the image loader and Provider<f_2> for the app manager, imported from com.jess.arms.c.e and com.jess.arms.d. The field names, imageLoaderProvider and appManagerProvider, already say what these are, and the class comment does too: it sets an error handler, application, image loader and app manager. Only the types are opaque. The sibling factories in com.xm98.mine.presenter and com.xm98.chatroom.presenter are being moved onto dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The BlackList members injector is moving onto dagger.MembersInjector. This file should follow the same pattern so the module is consistent.

The fix is a type substitution only. I swap the three imports and change the implements clause to Factory<ProfileMainPresenter>. I retype the two provider fields and the matching parameters in both the constructor and the static create method. Constructor order and argument passing stay the same, and so do the model, view, error handler and application providers. The get logic that builds a new presenter is not touched. I could add shims or aliases that map the short names to the real ones, but that would keep the unclear names alive. Naming the framework types directly is simpler and matches the other files.

This compiles only if whatever produces and consumes these providers agrees on the new types. Any component or module that builds this factory with Provider<c_2> or Provider<f_2> still needs a look. The presenter's members injector, which probably receives these same providers, has to take ImageLoader and AppManager as well. Otherwise the get call will fail to type-check. A test should check that the factory, given stub providers, returns a fresh ProfileMainPresenter on every get call. It should also check that the image loader and app manager it injects are the instances those providers supply.